The shared SDK state holds the request sequence, merchant ID, merchant trace number, real name, ID number and card label under fields whose names describe something else. For example, the request sequence is kept as `bindingToken`. Every screen that builds a request is easy to misread or wire wrongly. The state should be renamed so each field says what it holds, and every request should keep sending the same values.

Right now `requestVerifyCode` and `submitRegistration` fill `reqseq` from `SdkState.bindingToken`. Elsewhere `merchantid` comes from `bankAccountNo`, `mertxtraceno` from `merchantNo`, and the user-info prefill takes a name from `cardType` and an ID from `lastCardNo`. The values are probably right, but the names are not, and that invites someone to send a card number where a trace number belongs. I could add comments on the fields instead. Renaming them to `reqSeq`, `merchantId`, `merTxTraceNo`, `realName`, `idNo` and `payTypeLabel` fixes every call site at once.

This should be a pure rename, so no request value should change. Every reader and every writer of `SdkState` has to move together. That includes the entry point that populates the state, which I still need to check. A test should pin down that each posted map still carries the values the caller configured under the same keys, for example `reqseq`.